The settings screen's open-libraries action builds its launch intent from a local LibsBuilder class and reads its internal fields directly. It should use the real AboutLibraries builder and its public API, so the licenses screen keeps working and does not depend on library internals.

Right now OpenLibrariesAction imports LibsBuilder from app.about and reads two members straight off it: activityClass for the intent target and an unclearly named array i, whose length it takes. Those names are tied to one particular layout of the builder. Pointing at the published com.mikepenz.aboutlibraries.LibsBuilder means switching to its accessors, getOwnLibsActivityClass() and getFields(). I'm using the accessors rather than hunting for equivalent public fields because the getters are the stable surface the library exposes.

Everything else in invoke stays as it is. The fragment is still cast to SettingsFragment, and the intent is still built from requireContext(). The builder is still passed as the "data" extra with edge-to-edge and search turned off. I still need to check that the library dependency is declared and that nothing else imports the old app.about class. A test should confirm the intent targets the library's activity class and carries the builder extra.